Accessories stored with type 5, the three-way turnout, show no state choices in the state spinner. Their spinner values stay null, while ordinary turnouts get their list of states. Type 5 accessories need their own set of states so users can pick and send a valid one.

Right now, when a recordId is found, DccTextHelper reads the accessory type from entries[5] using parseType. It then switches on that value to choose a string array. Cases 3 and 4 share dbEstadoDesvio, case 6 gets dbEstadoDesenganchador, and the comment above the switch says outright that accId 5 leaves spinnerValues null. Type 5 simply has no branch, so any code that reads the spinner values for a three-way turnout probably receives nothing.

I'll add a case 5 with its own break, and point it at a separate array, dbEstadoDesvioTriple. A three-way turnout has more positions than a plain one, so reusing dbEstadoDesvio would offer the wrong choices. That new array still needs to be defined in the resources. The comment should be updated so it no longer calls out 5 as unhandled. A test should store a type-5 accessory and check that its spinner values come back as the triple array, not null. It should also confirm that types 3 and 4 still return dbEstadoDesvio.